The date-picking screens call string and date helpers through names like `b_2.a`, `DateUtils.a` and `DateUtils.b`. It is unclear what these do, and they do not match the commons-lang3 API the code imports. The comments inherit the same opaque names, so nobody can tell from the text what the same-day check or the label formatting means. I want these screens to use the library's standard, documented calls for capitalizing words, comparing calendar days and adding days. The accept/reject rules for start, end and postponed dates, and the displayed labels, should behave exactly as they do now.

When a date is picked, the travel callback stores it in `selectedDate`, formats it with `dateFormat`, and runs the text through `b_2.a` before putting it in `displayDate` or the end-date views. For the end date, `DateUtils.a(selectedDate, endDate)` gates a millisecond comparison. The comment says that when it is true, an end earlier than the start by milliseconds is rejected. Otherwise, any end before the start gets `error_date`. That describes a calendar-day equality test. The text helper is applied to formatted strings such as "EE, MMM dd, yyyy  hh:mm a" purely for display, which reads as word capitalization.

The problem is that `b_2` and the single-letter methods are not recognisable commons-lang3 API. The build and any reader depend on names whose meaning is unclear. I will map them to what their use implies: `WordUtils.capitalize` for `b_2.a`, `DateUtils.isSameDay` for `DateUtils.a`, and `DateUtils.addDays` for `DateUtils.b` in the clean-data settings. I could write a small local capitalizer or compare `Calendar` fields by hand. But the library is already imported everywhere these are used, and staying with it keeps behaviour closest to what is there now.

Some edge cases need care. `capitalize` splits on whitespace, so the double space in the pattern is harmless. In the branch that capitalizes `displayEnd`, which is already capitalized, the second call is idempotent. `isSameDay` throws on a null date, so I still need to check that `selectedDate` and `originalDate` are always set before these callbacks run. The same rename has to go through the postpone, task and visitas listeners and `SettingsCleanDataActivity`, including the comments that mention the old names. I should also confirm that the declared commons-lang3 dependency really ships `WordUtils` in `org.apache.commons.lang3.text`.

A test should cover three travel end-date cases. An end on the same day but earlier by milliseconds must be rejected. An end on an earlier day must get `error_date`. A later end must be accepted and shown with each word capitalized. The test should also run in a locale whose day and month abbreviations are lowercase, so capitalization visibly matters. For the settings screen, the end label should come out exactly one day after the start.